In the user menu item builder, the local variable holding either the passed Account or the one looked up from the local user cache is called `account2`. The name hides what it holds. Rename it so the code reads clearly, as part of the wider cleanup of numbered names. Behaviour must stay the same.

In MstClickMenuDelegate, the menu-building code uses `account` if it is non-null. Otherwise it asks MstUserRepository for the user by userId from the local cache, and the result is stored in `account2`. That value is only read once, to pass `avatar` into setLeftIconUrl. When the cache has nothing, the avatar URL stays null, as the comment says. The trailing "2" suggests a second account, but the value is really "the given account, or the cached one". I'm renaming it to `accountOrCached` so the fallback is clear at the point of use. The same kind of rename is happening in other presenters and data stores: `name2`, `userId1`, `builder2`, `customEmojis2`.

This is a pure rename. The elvis fallback, the null-safe `?.avatar` access and the color handling all stay as they are. I'll check that there are no other uses of `account2` in this scope. No new tests are needed beyond confirming the build compiles and the menu avatar still shows cached or null as before.